The page-limit prompt in the merge screen should move from a stock alert dialog to a custom dialog view. Its two buttons, one opening the VIP page and one retrying the conversion under the limit, must keep working once they are plain views instead of dialog buttons.

OpenVipClickListener and RetryClickListener in MergeFileActivity implement DialogInterface.OnClickListener. That fits when they are passed as positive or negative buttons of an AlertDialog. The prompt is becoming a custom layout whose buttons are ordinary views, and a view's setOnClickListener expects View.OnClickListener. So I switch both classes to View.OnClickListener with onClick(v: View?). The bodies stay the same: one calls activity.openVipPage(activity.mergeType), the other calls showLoadingDialog and then requestServiceAddress. I keep them as small named classes holding the activity instead of inlining lambdas, so the call sites can construct them the same way as before.

A framework dialog dismisses itself when a button is clicked, but a custom view does not. The code that builds the dialog probably needs to dismiss it on click, and I still need to check that. I also need to check where the listeners are attached, plus the View import, which is likely already present in an activity. A test should confirm that each button triggers its action once and that the dialog closes afterwards.